The gallery's binding classes don't all find their child views through the same helper. This header binding still goes through a local `ViewBindings` helper instead of the standard AndroidX view-binding one. I want these bindings moved onto the standard library so they behave like the other generated bindings and the local helper stops being a dependency.

Right now `GalleryItemHeaderBinding` imports `ViewBindings` from `app.settings.ui`. It calls `findChildView(id, rootView)` with the id first and then casts the result. First it looks up the selection `ImageView`, then the text `TextView`. The labeled block breaks out on the first null, so only the first missing id gets reported. I want the standard `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the arguments the other way round: root view first, then id. So this is more than swapping the import. Each call has to swap its arguments too, or it won't line up with the AndroidX signature.

I'm keeping the lookup order, the casts and the `missingId` break logic exactly as they are. That way the reported id for a missing view doesn't change: selection is still checked before text. Several sibling bindings in this package need the same fix, some using `app.settings.ui.ViewBindings` and others `aa.ViewBindingUtil` with `g5.ViewBinding`. I'll migrate them together. Whether the local helpers are still used anywhere else needs a look before anyone removes them. A test should inflate a layout that is missing the selection view and check that the reported id is still `gallery_header_selection`.